Signing out of Amazon goes through a generic auth client and a pair-style listener instead of Amazon's own Login with Amazon SDK. The sign-out should call the SDK's authorization sign-out directly and receive its outcome through the SDK's own listener contract. Success still needs no action, and a failure is still only logged. This keeps the Amazon integration on the vendor's supported API.

Today AmazonSignOutCallback implements PairListener<Void, AuthError>. Its onFirstValue does nothing, and its onSecondValue logs the AuthError through SystemLog under the TAG. signOutOfAmazon passes the object itself to AuthorizationClient.signOut along with the application. The AuthError type already comes from the Amazon SDK, so only the listener and the entry point are not Amazon's. I'll implement com.amazon.identity.auth.device.api.Listener<Void, AuthError> and call AuthorizationManager.signOut(application, this). Neither the signature nor the call site changes shape: the object stays its own listener. A looser option would be to wrap a lambda around the old client, but that keeps the indirection I want gone.

With the new interface the callbacks become onSuccess and onError. The empty success body and the log-only failure body stay exactly as they are, so behaviour does not change and callers still get no failure signal. The old auth.AuthorizationClient and callback.PairListener imports go away. Any other users of those types still need a look. A test would check that a sign-out error is logged and not thrown, and that success has no side effects.